When a football follow fetch fails with an exception, listeners get the finish callback twice: once from the error handler and again from the check after the fetch. Also, the league names, the per-league team map and the subscribed ids are filled in bit by bit from the API background thread, so main-thread readers can see half-built data or read it while it is being written. The wanted behaviour is that finish fires exactly once per fetch and that the followed-team state appears on the main thread in one step.

Right now the fetch clears leagueNames and subscribeMap, then inside withContext(ThreadPools.apiDispatcher) adds each named league to leagueNames and writes a copied team list into subscribeMap. It then runs dedupeTeams on that shared map and adds the numeric ids of subscribed teams to subscribedIds. All of this happens on the API dispatcher, while the code that reads these collections probably runs on the main thread. If anything throws partway through, the catch logs the error and calls callback.onFinish(). Control then leaves withContext, leagueNames is empty or only partly filled, and if it is empty the final check calls onFinish() a second time.

My plan is to build everything in local collections (newNames, newMap, newIds) on the API dispatcher and run dedupeTeams on the local map. Then I switch once to ThreadPools.fastMainDispatcher and clear and refill leagueNames and subscribeMap and add the new ids to subscribedIds there. Readers then only ever see the cleared lists or the complete new state. A failure before publishing leaves nothing half-written. I keep the early clear before the request, because the existing comment relies on the lists being empty while the request runs. subscribedIds still only grows, now through addAll instead of add. For the double callback I track a failed flag set in the catch, and the final check is skipped when the catch has already called onFinish(). I keep the check itself, so a null response or a cancelled scope still reports finish once.

A test should make the API throw and assert onFinish is called exactly once. It should check that a successful fetch publishes names, map and ids together on the main dispatcher, and that a team listed in several leagues is still one shared object after dedupe.